Across the API response classes, success is checked by comparing the returned retcode to a bare literal 0. That magic number is repeated in many places and its meaning is unclear. The success code should be defined once under a clear name that every API class shares, so that these checks read clearly and stay consistent.

In ThemeWeeklyIndexAPI the parse method wraps the fastjson call in a try/catch that swallows every exception. It then returns api.getResult().getWeeklyIndexList() only when api.getRetcode() == 0, and otherwise returns a new empty ArrayList of ThemeWeeklyIndexVO. The same literal-0 test appears in the monthly and daily index classes, TipAPI, ScoreAPI, SwitchListAPI, ThemeDetailAPI and others. Each one encodes the server's success code separately. I want one named value, CommonApiConstants.ReturnCode.SUCCESS, that all of these classes import.

The comparison stays an int equality, so SUCCESS has to be an int equal to 0. Behaviour then does not change: on success the list comes back, and for any other retcode the caller gets an empty list. I am not touching the empty catch or the fallback values. The constant class may need creating, and other API classes not yet converted still need a look. A test should check that retcode 0 returns the parsed list and that a nonzero retcode returns an empty list.